This class no longer lines up with the rest of the project. The label type and the error-wrapping helper it refers to have been renamed in the files around it, which already call `ErrorWrapper.wrap`. Several static arrays it clears have also been renamed, so it probably no longer compiles. The clear routine should also release the same per-entry arrays that the world-building loop reads. The behaviour and the "sa.X(...)" error context strings must stay as they are, so stack reports remain comparable.

Right now the class declares its four labels (`makeoverLabel`, `silverLabel`, `woodcuttingLabel`, `summonLabel`) with the old string type. Every catch block rethrows through `ErrorReporter.wrap`. Neighbouring classes such as ByteUtil, Archive, MenuLabels and WorldBuilder are moving their label fields to the renamed type `i`, and they already use `ErrorWrapper.wrap`. Until this file follows, the project probably does not build. The fix for those references is a straight rename. I keep each wrapped context string, such as "sa.B(" with key and secondaryKey, and the "{...}"/"null" placeholders, exactly as it is, so the messages do not change.

The clear routine needs more thought. It nulls `MapTileLoader.levelFlags`, `PacketBuffer.blockBuffer` and `Input.current`. Only when check equals 36 does it go on to null `Allocator.cache`, `ResourceCache2.sizes` and `sharedData`. WorldBuilder's loop reads a parallel set per index n: `ResourceCache2.sizes[n]`, `MapTileLoader.levelFlags[n]`, `IntHashTable.sharedData[n]`, and now `Allocator.offsetsY[n]` and `Input.widths[n]`, plus `PacketBuffer.blockBuffer`. So I point the routine at `Input.widths` and `Allocator.offsetsY`, and the whole set it reads is released together. `Input.current` and `Allocator.cache` were probably just the earlier names of those arrays, but that still needs a look. If they are separate fields, I need to check who else relies on them being cleared here.

I keep the split on check. Any value other than 36 clears only the first three fields and returns. The value 36 also clears the second group. I am not widening or narrowing that condition. I could have left the old fields in place and added extra null assignments instead of renaming. That would leave stale names in one file while every reader uses the new ones, and that is exactly the drift that caused this. The other static cleanup in this class, which nulls `sharedBytes` and `woodcuttingLabel`, keeps its behaviour and only changes its wrapper call.

The files not visible here that still say `ByteString`, `ErrorReporter`, `Input.current` or `Allocator.cache` have to move in the same step, or the build stays broken. A test should check three things. First, the clear routine called with 36 leaves levelFlags, blockBuffer, widths, offsetsY, sizes and sharedData all null. Second, any other value nulls only the first three and leaves sizes and sharedData untouched. Third, a RuntimeException in one of the wrapped methods still carries the same "sa." context text as before.